After rotation or process restore, the settings bottom sheet comes back showing default texts. Its confirm and dismiss actions then do nothing, because the callback its caller set is gone. Users get a sheet that looks working but is broken. A recreated sheet should simply close instead.

SettingsBottomSheet gets dismissCallback and its texts from the caller through plain properties set before showing. The KDoc already says a null callback means confirm and dismiss events are silently dropped. When the system recreates the fragment, onCreate runs with a non-null savedInstanceState. At that point those properties are back to their defaults. The sheet shows default texts and swallows the user's choice. Persisting the callback in the bundle isn't possible for an arbitrary ContentCallback. Re-wiring it from every caller after recreation would also mean changes across call sites. So in onCreate, after setStyle, I check savedInstanceState and call dismissAllowingStateLoss when it is non-null. The state-loss variant matters because state may already be saved at this point in a restore. I also update the KDoc on dismissCallback so callers know the sheet closes on recreation.

A test should recreate the fragment, for example with a scenario recreate. It should check that the sheet is dismissed. It should also check that a fresh sheet with a null bundle still shows normally.